The leaderboard fragment no longer compiles against the current shared UI and helper APIs. Several of its calls use names that those libraries appear to have renamed: the text-colour argument of `ZTextData.create`, the `ResourceUtils` call that reads a dimension in pixels, and the way the tracker is read from `JsonHolder.helper`. The POC header, items and footer observers read the tracker the same way. Please bring the leaderboard fragment in line so it builds again. The subtitle styling, the rounded stroke borders, the triangle offsets and the once-only page-load impression should all behave exactly as they do now.

Today `LeaderBoardFragment` builds the user subtitle with `ZTextData.Companion.create(14, subtitle, textColor = R.color.sushi_grey_900, maxLines = 2)`. It draws rounded stroke borders around the user header and the bubble using `ResourceUtils.getDimen(...)` for the corner radius, and for the user header's stroke width. It offsets the lower triangle by `getDimen(R.dimen.sushi_spacing_micro)` and uses `getDimen(R.dimen.dimen_point_five)` as the fallback border width in the upper triangle's diagonal offset. It also tracks the page-load impression through `JsonHolder.helper?.tracker`. These names probably no longer match the library signatures. The colour argument is clearly a resource id, so `textColorRes` is the fitting parameter name. The dimension lookup now seems to go through `getDimension`. The helper seems to expose the tracker through a `getTracker()` function rather than a property, since the POC observers are switching to that form too.

I will keep this to a pure rename at each call site. I will not add local wrappers or extension shims that keep the old names alive. A shim would hide the API change and leave two spellings in the codebase. I am assuming `getDimension` returns the same kind of value as `getDimen` did, a float in pixels. Most uses pass it straight into `setRoundedStrokeBorder` or assign it to `translationY`. The stroke width on the user header still calls `.toInt()`, and the upper-triangle math still multiplies it as a float in an elvis fallback. I need to check that the return type really is `Float`, or those expressions change meaning or fail to compile. I also need to confirm that `textColorRes` expects a colour resource id and not a resolved colour int. Otherwise the subtitle would silently pick up the wrong colour.

Ordering matters in the bubble code. The lower triangle's `translationY` has to be set before the upper triangle's offset, which is derived from it. I am not reordering anything, only renaming. The `pageLoadTracked` guard and the null check on `data` stay as they are, so the impression still fires at most once, and does nothing when the helper or tracker is null. I should search the rest of the module for other uses of `.tracker`, `getDimen` and `textColor =`, so that no call site is left on the old API.

A test should confirm two things about `trackLeaderboardPageLoadSuccessEventOnce`. It calls `trackImpression` on the tracker from `getTracker()` exactly once across repeated calls, and never when `data` is null. A layout check could confirm that the triangle offsets and border dimensions are unchanged.